The bean that holds store category entries is named BookBean, but it is not a book. Its bookId gets overwritten with a placeholder cover drawable, so readers keep mistaking it for a real book record. It should be renamed to say what it actually holds, a category item.

BookBean is what ResponseParser builds for every category entry. It fills in categoryId, imageUrl and title from the JSON. MagazineListTask and BookListTask then loop over the categories they get back and overwrite bookId with fragment.magazineCovers or fragment.bookCovers, indexed by position modulo the array length, so the covers repeat. CategoryAdapter hands that bookId to ImageHelper as the fallback resource. So the name "BookBean" and the field "bookId" both mislead. I rename the class to CategoryItemBean and change every import, cast and constructor parameter to match: both list tasks, CategoryAdapter, CategoryClickListener, ResponseParser and the StoreTabsTest casts.

I leave the bookId field alone for now. The class is Serializable and its comment says the field set is the serialized form, so renaming a field changes that form, and any stored instances would probably need a look first. Renaming the class itself also changes its serialized identity, and I still need to check whether that matters anywhere. The existing category test, which checks that "City Life" and "Fiction" come first, should keep passing with only the cast updated.